The phantom spawn offset range is hard-coded as bare numbers. It should instead follow the same named radius that defines the horizontal area around the player, so that changing that area also moves spawns and the two never drift apart.

In the phantom spawn loop, offsetX and offsetZ come from random.nextInt(96) - 48, which gives values from −48 to 47. The comment says spawns stay inside the same horizontal span as the cap box, but that only holds while someone keeps the literal 96/48 in step with whatever sizes the cap box. The vertical offset, nextInt(24) + 16, is a separate concern, and I am leaving it alone. The other spawning file is also moving its magic numbers (the 8-mob area cap and the per-attempt count) into named constants, so this fits the same cleanup.

I will write both horizontal offsets as random.nextInt(PHANTOM_SPAWN_RADIUS * 2) - PHANTOM_SPAWN_RADIUS. I need to check that the constant exists and is what the cap box uses, and probably set it to 48 so the behaviour does not change. The range stays asymmetric at −R to R−1, which matches the comment. A test should pin both offsets to that range for the configured radius.